In the recharge pay dialog, the code that builds the "need to pay" message is hard to follow. Its local variables have names like `to`, `toString`, `toBigDecimalString` and `tv`. These say nothing about what the values are. `toString` also reads like the Object method, and `toBigDecimalString` suggests a BigDecimal that isn't there. Please rename these locals so they describe the shortfall amount in fen, the amount to pay, and the formatted message. The displayed text, the highlighting and the computed amounts must stay exactly the same.

When the charge amount in fen is greater than `balanceInfo.balance`, this block computes the shortfall as an int. The cast truncates any fraction. It divides the shortfall by 100 to get `needPayAmount` and converts both numbers to strings. It formats them into the `dcn_need_pay_money` resource and finds each string in the result with `indexOf`. It then colors both occurrences: the first with `highlightSpan` and the second with a fresh red span, because reapplying one span object only moves it. The logic works. The names are the problem. `to` is really the shortfall. `toString` reuses the familiar method name. `toBigDecimalString` holds `String.valueOf` of a float. `tv` looks like a TextView but is a String.

I am doing a pure rename: `shortfall`, `shortfallText`, `needPayAmountText`, `needPayText`. I'm leaving `indexes`, `ssb` and `span2` alone. They are local and read well enough in context. The existing comment mentions `to` by name, so I'll update it to say `shortfall` and keep its worked example (12.5 and 800 give 450 and 4.5). I'm not touching the `indexOf` approach or the float arithmetic, even though the first `indexOf` could in principle match inside the second number. That would be a behavior change and doesn't belong in a naming cleanup.

Nothing outside the block should reference these locals. The sibling cleanup in `RechargeView` is the same kind of change: it renames a misleading `isHttps` string to `payAsyncUrl`. No tests should need updating. If one exists or gets added, it should check that for amount 12.5 and balance 800, `needPayAmount` is 4.5, the text contains "450" and "4.5", and both ranges carry a red foreground span.